The topic card holder in the catalog still targets the old topic item binding and calls unreadable image-loader method names and a view accessor that no longer fit. It should use the shared thumbnail card layout and the real image-loading and root-view calls, as the other catalog holders do, so it builds and taps keep working.

Right now TopicViewHolder.bindTopic casts its binding to ItemTopicBinding and loads the image with requestManager.s(...).A0(...), which are opaque names. It also attaches the click listener through binding.getRootView(). The topic card is moving onto the shared thumbnail card layout, and TopicBinder now produces a CardThumbnailBinding, so the cast here has to follow or it fails at bind time. That layout probably still exposes thumbnail and caption, which this code depends on. I could keep the odd method names, but the collection and header holders are switching to load(...).into(...) and getRoot(), and mixing both styles would be confusing.

getRoot() is the inflated item view, so taps reach onTopicClick with the bound Topic the same as before. A test should bind a Topic and check three things: the caption text, that the image URL is loaded into thumbnail, and that a click on the root reports that same item.